The result code 10010, which hands a selected doctor back to the calling activity, is hard-coded as a bare number in several doctor-selection screens. The magic number should be replaced by one shared, named value so the sender and the receivers cannot drift apart.

Today DoctorSelectListener builds an Intent with the "doctor" extra, calls setResult(10010, intent) on the owning activity, and finishes it. The same literal 10010 shows up in SelectDoctorClickListener and twice in DoctorFragment. The caller reads that number, together with the "doctor" extra, to recognise a doctor selection. Nothing ties these copies together, so a typo in any one of them would quietly break selection.

I want a single named constant in a shared constants class in the xjk constants package, and each of these call sites should refer to it. Defining a private constant per class would only move the duplication around. The value has to stay 10010, because whatever handles the result probably compares against that number. Which code receives this result still needs a look, and it should use the same constant. The comments that mention 10010 can stay, since the value does not change. A test should check that choosing a doctor still returns 10010 and that the doctor comes back under the "doctor" extra.